Several live-video Runnables and listeners toggle a view's visibility through a throwaway local variable. That local exists only to be passed to both setVisibility and the VdsAgent visibility hook. The extra local and its now-unneeded TextView import make these small tasks noisier than they need to be. Clean this up across the affected classes without changing behaviour.

In LiveMiddleScrollToLatestTask.run, newMsgCount is reset. Then layout.msgTipsView is copied into a local TextView, set to GONE, and reported to VdsAgent.onSetViewVisibility. The local adds nothing. Reading layout.msgTipsView directly on each call gives the same result, since nothing between the two calls reassigns the field. Dropping the local also leaves the TextView import unused, so it goes. The rest of run, computing the last adapter position and looking it up in viewerLayoutManager, stays as is.

The same pattern shows up in ProfileStarShowTask, where tipText becomes VISIBLE. It also appears in ShowIconTask with bottomLayout, and in both branches of InputStateListener with inputLayout plus the trailing bottomLayout GONE. I apply the identical rewrite everywhere so the classes stay consistent. A test only needs to confirm the same visibility and VdsAgent calls happen as before.